The code across the app uses raw numbers where Android provides named constants. In NonstopModeFragment the receiver-registration branch tests the SDK level against a bare 33. This is hard to read and easy to get wrong. The check should name the Android version it means, and its behaviour should stay exactly as it is.

When NonstopModeFragment starts, it registers screenReceiver. If the SDK level is 33 or above, it calls ContextCompat.registerReceiver. Otherwise it calls the activity's own registerReceiver. The branch compares against the literal 33, so a reader has to know that 33 is Tiramisu. Other parts of the codebase are being cleaned up at the same time. Gravity values, window flags, visibility values and SDK checks are all getting their named constants.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison stays the same and both branches behave as before. Build is presumably already imported, because the existing check uses Build.VERSION. No other code needs to change for this. FLAG_KEEP_SCREEN_ON is already written by name here. No behavioural test is needed. If someone wants to check it, they can confirm that devices on 33 and above still take the ContextCompat path and that older devices don't.